The Robolectric tests start screens, like the video player, main tab, search, live and author pages, and never close them. Each test leaves its activities alive, along with their players, fragments and listeners. State then leaks into later tests and makes results depend on test order. Every test should clean up the screens it opened, so each one starts fresh.

Right now the play helper in LVPControllerTest calls Robolectric.buildActivity(VideoPlayerAty.class, intent).setup() and returns the controller, and nothing ever pauses, stops or destroys it. The same pattern runs through the other screen tests. A player screen probably keeps registering with shared singletons such as PlayerProvider, so a leftover activity from one test can still hold the primary player when the next test runs. Destroying controllers by hand in each test would spread teardown everywhere and be easy to forget.

My plan is to route every launch through AppTestSupport. It gets a start(Class, Intent) that returns the controller and an open(Class, Intent) that returns the activity, and both remember what they launched. A closeAll() then drives each remembered controller through teardown. Each test class gets an @After that calls closeAll(), and the direct Robolectric import goes away. Some callers pass a null intent, so the helper has to handle that. closeAll should also tolerate a screen the test already finished. A useful test is one that checks a screen left open by one test no longer owns the player in the next.